Calls to the ops metrics publisher's publishEventWithPayload in the logged-in account invest-type screen pass named arguments (eventType, activity, payload), and call sites across the app use differing names for the same parameters. These call sites should stop depending on parameter names, while every event keeps its current values.

In LoggedInAccountInvestTypeScreen, both the option-selected metric and publishBottomSheetMetric call publishEventWithPayload with named arguments eventType = "addon", activity = "select-account-flow" and payload = a WebStandardPayload. Other call sites name the same three slots differently: location/eventName, siteName/webStandardPayload, featureCategory/featureName and more. Kotlin named arguments must match the declared parameter names, so those names cannot all be right, and any rename in the publisher breaks callers. Dropping the names and passing the arguments by position fixes this across the call sites that are being touched together.

The risk is order. Position now decides meaning, so I keep "addon", then "select-account-flow", then the payload, which is the order the named arguments already use. The named arguments inside WebStandardPayload stay as they are, because they belong to that class's own constructor. A test or a build should confirm that both calls compile and still publish "addon" and "select-account-flow" with the same screenName and element values as before.